The canvas screen and the bottom menu still send touch input to the edit view model through its older generic user-action entry point. They also read the compare-line position and canvas state under names the view model no longer uses. The view model now takes this input through the same action channel the bottom controls use, so these fragments no longer line up with it. Both should report input through that channel, with no visible change: moving the compare line, tapping to focus, dragging, pinching and sliding must all behave exactly as before.

Today the two fragments handle three kinds of input through `handleUserAction`. Moving the compare-line handle sends `UserAction.OnUserMoveConstraintView` with `toRatioX(viewX)`, after an `isAlmostEqual` check against `lastRawX`. A tap sends `UserAction.OnUserClickCanvasToFocus` with x and y ratios measured against `displayRect`. The bottom menu slider sends `UserAction.OnUserScrollSV` for every intermediate value. In several places the fragment reads `viewModel.compareLineRatio`: during drag, during pinch, after layout when no enter animation runs, and in the `compareLineRefreshFlow` collector. It also collects `canvasFragmentViewStateFlow`. Other paths already go through grouped handlers such as `handleRefreshAction`, `handlePreviewAction` and `dispatchLifecycleAction`, so the user-action path is the odd one out.

I map each call one-to-one onto the bottom-action handler. The line move becomes `BottomAction.CompareRatioChange`, the tap becomes `BottomAction.TouchPoint`, and the slider becomes `BottomAction.ValueChange`. Every place that read `compareLineRatio` now reads `lastRatio`, and the state collector uses `canvasStateFlow`. I could keep a thin adapter that turns the old user actions into bottom actions. That would leave two ways to say the same thing and hide which handler really runs, so I update the call sites directly. The arguments stay exactly as computed now. The ratio math, the `isAlmostEqual` guard, the pinch clamp between .2 and 5.0, and the reset to centre below scale 1 stay the same.

The main risk is meaning, not the names. The drag and pinch code relies on the compare-line ratio being measured against the current display area. The drag computes `lineX - dx` and sends it back through `RefreshAction.RefreshOriginalRatio`. The pinch captures the line's screen x before `updateDisplayMatrix`. So `lastRatio` has to hold the same value `compareLineRatio` did. It must be updated both by `CompareRatioChange` and by `RefreshOriginalRatio`. I still need to check this in the view model. If `lastRatio` only tracks slider or touch input, the line would jump during drag and zoom. I also want to confirm that `TouchPoint` keeps the focus behaviour and isn't handled as something else, and that `canvasStateFlow` emits the same state the collector expects. The paddings are combined in only to force a redraw.

Beyond these two fragments, anything else that calls `handleUserAction` or reads the old property names probably needs the same update. The `editaction.BottomAction` import has to be present in both fragments.

A test should pin down four things. Dragging the handle sends a `CompareRatioChange` whose ratio matches `toRatioX` of the view x, and repeated nearly equal positions are skipped. A tap sends `TouchPoint` with the same ratios as before. After a drag or pinch, the compare line stays at the same screen x. A refresh from `compareLineRefreshFlow` redraws the line at `lastRatio`. For the slider, every intermediate value should reach the view model as a `ValueChange`.